The showcase data transformer's apply chain relies on operators that rx.Observable probably does not provide, and it ends in a Single where the method promises an Observable. It should compile against plain RxJava and still emit exactly one mapped showcase result, so the showcase list loads again.

Right now apply wraps the list in Observable.just and then calls mapResult with ResultMapper.DEFAULT from app.ui.util, mapResponse with ResponseFunction kind 6, and mapError with ErrorMapper.DEFAULT. It finishes with toSingle, which returns a Single, but the method's return type is Observable. The sibling ShowcaseProcessor is moving its list identity from app.login to app.categories.mapping, so I am switching to the ResultMapper in that package and its list mapper, obtained through Companion.getListMapper. I need to confirm that mapper accepts the raw list.

I am using standard operators: map for the list mapper, and flatMap with ResponseFunction cast to Func1. That cast only works if its call returns an Observable, which still needs a look. Next, a nonNull filter, then toSingle().toObservable() so that exactly one item is enforced while the return type still matches. Dropping mapError means errors now pass through unmapped. A null response gets filtered out, and toSingle then fails on the empty stream instead of emitting null. A test should pin down three things: a non-empty list yields exactly one result, that result has gone through ResponseFunction kind 6, and a null response ends in an error.